When the user leaves the player page, the play report sent through avReportPlay carries the wrong watched fraction. The video has already been rewound by then, so the report shows almost nothing watched. It should carry how far the user actually got before leaving.

The method that runs on leaving the page first sets the pause cover via setShowPauseCover(mainViewModel.isPageChanged). When the page has changed, it rewinds the video so the cover shows. Only at the end does it compute currentDuration, dividing player.currentPositionWhenPlaying by duration, with a guard that gives 0.0 when duration is 0.0. Because the position is read after the rewind, a page change probably reports a position near zero instead of the real watched point.

I will capture currentPositionWhenPlaying into a local variable before the cover and rewind logic and use it in the division. I keep the existing guard for zero duration. Moving the report call above the rewind would also work, but it would reorder side effects, so I prefer reading early over restructuring. A test should play partway, trigger the page-change path, and check that avReportPlay receives the watched fraction rather than zero.